The flocking GUI's window sizing still uses hard-coded pixel values in a couple of places, such as the layered pane's initial preferred size and the menu panel's width. Elsewhere the same sizes come from named constants. The slide animation code also carries redundant temporaries and awkward names, and it recomputes the same width in two places. I'd like these sizes to follow the shared constants, so that changing the canvas or panel size in one place stays consistent. I'd also like the slide logic tidied so it is easier to read. Behaviour should not change.

Right now the layered pane gets a preferred size of a literal 1000 by 600. The menu panel's initial bounds use a literal 200 for its width. Yet the slide timer's per-tick code already places the menu with WINDOW_WIDTH, PANEL_WIDTH and WINDOW_HEIGHT. So the menu panel's width is written once as a literal and once as a constant, and the two can drift apart if someone edits one. The comments in the slide code talk about 800 versus 1000 plus insets, which suggests an expanded width constant equal to canvas plus panel. I'll use EXPANDED_WINDOW_WIDTH and WINDOW_HEIGHT for the initial pane, and PANEL_WIDTH for the menu's initial bounds. I still need to check that EXPANDED_WINDOW_WIDTH exists and equals WINDOW_WIDTH plus PANEL_WIDTH. If it doesn't exist yet, I'll declare it next to the others so the starting size stays at 1000 by 600.

In the slide setup, insetLeft, insetRight and insetVer are each used only once or feed one sum. I can compute horizontalInsets straight from insets.left and insets.right, and fold the vertical insets into frameHeight. The name finalEndFrameWidth repeats itself, since the local is already final; endFrameWidth reads better alongside endPaneWidth.

Inside the listener, currentFrameW is used to compute newFrameW. The non-final branch then rebuilds the same value as currentFrameW + step minus horizontalInsets. Using newFrameW in both places removes the duplicate arithmetic. It also guarantees the pane's preferred width tracks exactly the frame width being set on that tick. Both uses take the same local from one frame.getWidth() call within the tick, so the values are identical and nothing changes. I'm not replacing the per-tick frame.getWidth() read with a counter I track myself. Reading the real frame width keeps the animation correct if the window manager adjusts the size, and that goes beyond a cleanup.

Edge cases stay as they are. The reachedTarget check still compares in the direction of step, using >= when growing and <= when shrinking, so a step that overshoots snaps to the exact target. Insets are still read once, when the slide starts. If they were zero because the frame wasn't displayable yet, that happens the same way before and after. The snap branch still sets the frame to endFrameWidth and frameHeight and the pane to endPaneWidth. Bounds are still reapplied every tick because the layered pane has no layout manager.

There's no straightforward unit test for Swing timing. A reasonable check is headless-tolerant. After construction, the layered pane's preferred size should equal the expanded width by WINDOW_HEIGHT, and the menu panel's bounds should be WINDOW_WIDTH, 0, PANEL_WIDTH, WINDOW_HEIGHT. Running a close and an open, then checking the final frame width equals the pane target plus horizontal insets, would pin the snap behaviour. A manual run should show the menu sliding open and closed exactly as before.